The live class list has no job test. Broadcasting as a coach (V2) and watching and training along (V3) are covered, but the list of live rooms (V1) is not. When a coach's room goes live, the list should show that room, and its start-time field should read as a relative "since" phrase in seconds that ends with "ago", using the app's own strings. Without a test, a break in the list or in that phrasing would go unnoticed.

LiveJobsTest logs in, calls requests through `call`, and drives screens held in `screen`, which `close` tears down after each test. It covers V2 and V3 but nothing for the live list. The list lives in `LiveProgramListFragment`, not in an activity. Rather than go looking for whichever activity hosts it, I'll host it directly: build a bare `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content`, and commit it with `commitNow` so the view exists right away. That keeps the test about the list itself.

For setup, I log in as the seed coach (13800000001) and send a `GoLiveRequest` for "room-1". That room is Coach Lin's (uid 1, KOL 1) in the seed, so it is the one room that should appear. The list loads asynchronously, so I use `waitFor` on the `live_programs_list` adapter until it reports exactly one item. Then I read the `start_time` TextView of row 0 through `JobScreens.row`.

Because the room has only just gone live, the elapsed time is probably a few seconds. So the text should contain the `second` string and end with the `ago` string. I compare against the resources, not literal text, so the test doesn't depend on locale. I pass the actual text as the assertion message so a failure shows what was rendered. I'm not checking the exact number, since it depends on timing.

The host activity isn't stored in `screen`, so `close` won't tear it down. That is probably fine for a Robolectric test, but it is worth a look. I also need to check that `JobScreens.row` works on any RecyclerView and that `waitFor` is reachable from this class.